The calendar screen can keep a month cached as empty for good. If the user moves to another month while a load is still running, or if loading Google's calendar list or a month's events fails, that month stays blank every time it is shown again and is never re-requested. A reply that arrives after the user has moved on can also put the old month's events into the month now on screen. Any month that did not load cleanly should be fetched again the next time it is shown, and late replies should never show up under the wrong month.

In `refreshCalendar`, a month that is not in the cache gets an empty `CalendarEventList`, which is put into `calendarEvent.getEventList()` under `"" + year + month`. Only after that does the code check `loadingDialog.isShowing()` and return if a load is already running. So a month the user pages to during a load is recorded as cached but empty, and the cache check near the top will serve that empty entry from then on. The same happens if `getCalendarList` or `getEvents` fails, because the empty entry is never removed. In the events callback, the copy loop looks up the entry with the `year` and `month` fields as they are when the reply arrives. A late reply therefore writes into whatever month is showing, and it also replaces `adapter.eventsByDate` with events from the wrong month.

My fix keeps the cache entry but makes it honest. I move the `isShowing()` check ahead of creating the entry, so a skipped load leaves nothing behind. I capture a `monthKey` when the request is made. In the calendar-list callback, a `failed` result removes that key. In the events callback, a reply that `failed`, or whose `monthKey` no longer matches the current `year + month`, removes the key and returns before it touches the adapter. I prefer this to dropping the cache or adding a separate "loaded" flag, because the existing cache check stays as it is and only clean results survive in it. After the guard, the copy loop's lookup by current `year + month` is the same as `monthKey`, so only its comment needs updating.

The early return skips everything after it in the events callback, so I need to check that nothing later in that callback, such as dismissing the loading dialog, is still needed for a failed or stale reply. If several calendars are fetched for one month, a single failure removes the whole month, and that seems right. The retry also has to create a fresh entry, which it does, because the cache lookup misses.

A test should page to a month while a load is running, come back to it, and check that its events are requested again. It should also fail a calendar-list or events call and check that the month is fetched on its next showing. A late reply must not show its events under the month now displayed.